Several view models, fragments and flows register their RxJava subscriptions through calls whose names are unclear, such as `b(...)` on the composite disposable, `d()` on a flow controller, and a container typed as `zo.a_2`. Readers cannot tell what these calls do, and the code is hard to keep building against the real RxJava 3 `CompositeDisposable` API. The wanted outcome is that every place that tracks or resets subscriptions uses the standard, readable container operations, with no change in behaviour: subscriptions are still collected, cleaned up with their owner, and replaced where a flow expects that.

Right now, in this view model, every subscription gets registered with `getCompositeDisposable().b(...)`. That covers the engagement dialog listener on the event bus, the two help content loads through `loginDataProvider.fetchJson("help")`, the two LiveBank SAML token requests on `helpApiService`, and the SSO request on `samlTokenService`. From how it is used, `b` is the call that hands a disposable to the container so it is released along with the view model. The name tells a reader nothing, though. Other files follow the same pattern: `HelpContentViewModel`, `HelpPrivacyViewModel`, `ProfileSettingsViewModel`, `SamlLoginViewModel`, and a few fragments and dialogs that reach in through `viewModel.getCompositeDisposable()`.

The need is readability, plus alignment with the library these types actually come from. `PayLoansFragment` builds its own container as `zo.a_2` and registers into it with the same `b(...)` call. That suggests `getCompositeDisposable()` hands back the same container type, and if that is RxJava 3's `CompositeDisposable`, the real method name is `add`. Calling it `add` makes each registration read as what it is. It also makes the code depend on a stable, documented API and not on a name whose origin is unclear. On each call site I replace `b` with `add` and leave everything else untouched. The request setup, the scheduler choice, the success and error handlers, and the `try`/`catch` around the `fetchJson` calls that only catches setup-time `JSONException` and `CitiContentException` all stay as they are.

I am deliberately leaving the chained stream operators alone: `x`, `l0`, `F`, `k0`, `o0`, `U`. They are just as cryptic, but they belong to the stream types, not the container. Renaming them would widen the change well beyond the subscription bookkeeping, and each one would need its own check against the stream API. Keeping the scope to the container operations means every edit is a one-for-one rename that is easy to check.

The flows need more care. `MelraViaLoginFlow` and `MelraViaAuthFlow` call `flowController.d()` before registering a new bus listener, and their comment says they replace any earlier subscription. The matching standard operation is `clear()`, not `dispose()`. In RxJava, `clear()` disposes the current members and leaves the container usable. `dispose()` would mark it disposed, and the `add` that follows right after would dispose the new listener immediately, so the flow would never see its result events. I still need to confirm that `flowController` really is, or extends, a `CompositeDisposable`, and that `d` matched `clear` and not `dispose`. The "replace" wording and the immediate re-add point to `clear`. Other files that use these calls also have to move over in the same pass, or the build breaks wherever the old names remain.

A test should pin down three things. Subscriptions registered through `add` are disposed when the owning view model clears its container. Running a Melra flow twice leaves exactly one active bus listener, and that listener still receives its result event. The help content and SAML token paths still route their success and error outcomes to the same handlers, `onHelpContentLoaded` and `onHelpContentError` among them.